When opening an existing file into a project fails with an I/O error, the stack trace is printed to the console and the user sees nothing. A failed save should be reported in an error dialog. The project should also be saved only after the item's node is in the tree.

In OpenFileAction, the new ProjectItem is added to the project and getProject().save() runs at once, before the ProjectItemNode is built and added to the tree under m_RootNode. If save() throws, the IOException catch only calls printStackTrace. The item is then in the project but has no node, and nothing tells the user. I'll move the save to after getProjectTreeModel().addNode. The tree then matches the in-memory project even when the save fails, and the item stays visible. On success the double-click still opens the file, since fireItemDoubleClicked comes after the save.

In the IOException branch I'll add MessageDialog.showErrorDialog with the main frame from Application.getInstance(), the PE_ERROR_TITLE title, and the ADDFILE_ERROR text plus ioe.getLocalizedMessage(). The ADDFILE_ERROR key probably needs a resource entry, which I still have to check. The FileExistsException branch stays as it is. A test should make save() fail and check two things: the node is in the tree, and an error dialog appears rather than only console output.